Weight-table lookup is scattered across several differently named entry points, such as `of`, `forGroup`, `getTable` and `forLocale`. Resources are still reached through the old `com.f1j.util.pvt` package. Callers should use one consistent way to get a weight table and the current resources package, so lookups stay uniform and easy to maintain.

In `getFormatNameToken`, the code builds its weight table with `WeightTable.of(grp, uilcid)`. It then returns the format name token through `com.f1j.util.pvt.Resources.getResources(grp, uilcid).getStringToken(cc, nResId)`. The case 8 and default branches call `Resources.getResources` unqualified. So this method mixes two ways of reaching resources and uses one of several names for the same weight-table lookup. Other callers use `forGroup`, `getTable` and `forLocale` for the same thing.

I'll move callers to a single `WeightTable.getWeightTable` overload taking a group, plus an optional int. Here that is the UI lcid. I'll also point the fully qualified reference at `com.quavivan.util.Resources`, matching `Group` and `FormatTokens`. The switch and its resource ids stay exactly as they are.

I still need to check two things. `getWeightTable(grp, uilcid)` must resolve the table the same way `of` did. The unqualified `Resources` import must also refer to the same class. A test should confirm that each format code still yields the same token as before.